The GetTorriNiaUseCaseImpl factory, like its sibling factories in the ads module, is typed against an unclear interface, a_2, instead of the standard injection provider. That makes it hard to read and leaves it out of step with how the rest of the dependency graph expresses providers. It should use the standard provider type so it lines up with the other factories.

Right now GetTorriNiaUseCaseImpl_Factory implements a_2, holds its repositoryProvider as an a_2, and takes an a_2 in both its constructor and its static create(). Judging from how it is used, a_2 behaves like a provider with a get() method, but the name tells a reader nothing. The related factories (GetBannersUseCaseImpl, GetTorriNiaListUseCaseImpl, GetProductSliderItemsUseCaseImpl, the ViewModel factories) are moving to javax.inject.Provider in the same sweep. So this one has to move with them, or create() calls that pass one factory into another stop lining up on type.

I only swap the import and the type in four places: the implements clause, the field, the constructor parameter and the create() parameter. The body stays as it is, a cast of repositoryProvider.get() to TorriNiaRepository handed to the constructor. I keep the raw Provider to match the siblings rather than adding generics here alone. Callers of create() probably need a look to confirm they now pass javax.inject.Provider instances. A test should check that get() still returns a GetTorriNiaUseCaseImpl built around whatever repository the provider supplies.